The automation device data classes (HV and S/C) use parameter names that no longer match what the values mean. The LED argument is really the presence-LED colour, and the boolean flag controls whether an animation starts, not automation. Rename them to match their meaning.

AutomationHVDeviceData takes a constructor argument, ledSegnalazione, and passes it as the third argument to KswitchDeviceData. It also exposes a mutable property, startAutomation, that defaults to false. Both names mislead. The LED value is the presence-LED colour, so ledPresenzaColore describes it better. The flag starts an animation, so it should be startAnimation. Only the names change. The LED value still goes into the same slot of the superclass call, and the default stays false. I will leave the superclass parameter names alone to keep the change small.

AutomationSCDeviceData shares the same two names, so I rename them there too and keep the classes consistent. Because startAutomation is a public property, every caller that reads it, writes it or passes it as a named argument has to be updated. That probably includes UI and settings code, which I need to search. Serialization that depends on property names also needs a look, since the key would change. A test should check that a constructed instance still passes the LED value through to the base class, and that startAnimation defaults to false.